In the map's buffer tool, typing text that is not a number, such as ".", into the buffer distance field and pressing create crashes the app. It should instead show the usual wrong-input-number toast, leave the map unchanged, and let the user try again.

In the positive-button handler of the buffer dialog in MapMenuListener, an empty field shows the buffer_length_is_empty toast. Any other text goes straight to Double.parseDouble. Input like "." passes the length check, parseDouble throws NumberFormatException, and nothing catches it. I could pre-validate the text with a pattern, but catching NumberFormatException around the parse is simpler and matches what parseDouble actually accepts. In the catch block I show the existing wrong_input_number string, dismiss the dialog, and return before bufferDistance or the showArea and showHull flags are touched. That way no buffer gets drawn. The GPS options dialog probably treats bad input the same way, since its test now expects wrong_input_number for an empty interval.

The MapScreenTest should open tool 3, enter ".", and press positive. It should then assert that the latest toast is wrong_input_number and that map.polygons is still empty. After that it reopens the tool and checks that a valid "50" still creates the buffer.